The transport dispatch code inside LocationManagerCompat calls static helpers whose names are unreadable glyph strings such as O0O00oo, oo0OoOO and ǿ. This makes it hard to tell which callback, whether satellite status, a location batch, a single location, first fix or flush, each dispatch branch actually delivers. The helpers should have names that say what they deliver, so the dispatch code can be read and reviewed with confidence.

TransportEventRunnable switches on kind. Kind 0 goes to GpsStatusTransport with a GnssStatusCompat payload, kind 1 to LocationListenerTransport with a List, and kind 2 to LocationListenerTransport with a single Location. Any other value falls through to PreRGnssStatusTransport with a GnssStatus. The behaviour is fine. The problem is that the helper names carry no meaning. The same glyph name also means different things in different places: O0O00oo is the satellite-status delivery on the GNSS transports, but it is the live-reference test on LocationListenerTransport. Readers cannot check a branch against its payload type. I'll rename by intent: deliverSatelliteStatus, deliverLocations (plural for the list) and deliverLocation. I'll name by what is delivered rather than by kind number. Kinds are only dispatch tags, and the default branch catches every unlisted value, not just one.

The renames have to be applied to the helper definitions in LocationManagerCompat and its nested transports. The sibling classes need the same treatment: TransportIntRunnable, ConsumerLocationRunnable, WeakReferenceFilter and GpsStatusTransportRunnable. Their comments that mention the old names must be updated too, or they will point at names that no longer exist. Nothing about casts or switch order changes. A test should pin down that each kind still reaches the same transport method with the same argument, and that an out-of-range kind still takes the default branch.